The app never offers new users their coupon on its own. The coupon offer dialog can claim coupons on the course server, but nothing in the launcher opens it. A user with a course-server session should be offered the server's new-user cash coupon once per install. This should happen when the main screen shows or after logging in from the account tab. It should never be offered repeatedly.

Today AppConstants holds goods ids such as VIP_GOODS_ID and SVIP_GOODS_ID, plus SharedPreferences keys for the login info (the red VIP level and prices). It has nothing describing the new-user coupon, and it has no key for remembering that the coupon was offered. MainActivity only marks course lists stale on login. The coupon dialog is reachable only when something hands it a CouponReclaimInfo, so a fresh user never sees it. I'll define the coupon's id, display name, amount and count as constants next to the goods ids. The amount is in cents, like the purchase screen's prices. I'll also add an "offered" flag key beside the other login-info keys. MainActivity can then build the info from these constants and avoid scattering literals.

I'm using a per-install flag in the login-info preferences rather than asking the server. The requirement is "once per install", and the flag is cheap to check on every onResume. The flag is set before starting the dialog, so a quick pause and resume cannot launch it twice. A launch with no session must offer nothing, so the offer can still come on a later resume or login. The test should check that nothing starts while logged out. It should then check that a pause/resume with a session starts CouponsAlertDlgActivity carrying these values. Because the amount is a fixed 500, the purchase screen's net price also needs clamping at zero.